Across the UI code, label and cell alignment is set with bare integers such as 1 and 8. A reader has to know libGDX's bit values, or depend on stray comments, to tell that these mean centered or left-aligned. The alignment calls should read as their intent, with layout behaving exactly as it does now.

In GameHud the challenge label calls setAlignment(1). Other panels do the same, and FacebookConnectPanel also uses 8. Some files carry comments such as "1 is Align.center" to explain the number, which shows the literal alone is unclear. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align: center is 1 and left is 8. Swapping each literal for the matching constant leaves the runtime values the same. I prefer the library's own constants over local ones or a helper, because they are the standard vocabulary and need no extra code.

In this file the change is an import of Align plus a switch to Align.center. The same swap is needed in the other panels, including the Table cell align(1) in ScoreTable. I need to map every value correctly, with 8 going to Align.left and not to center. The explanatory comments become redundant and can be trimmed later. No behaviour changes, so a successful compile and an unchanged layout are enough to confirm it.